When a load-more request in the "my visitors" list fails, the page counter stays advanced. The next load-more then skips the failed page, so those visitor records never show up. A failed page should be requested again on the next attempt.

Right now onLoadMore sets isRefresh to false, increments pageNum and calls myVisitListOne. The comment there even says an error does not roll the number back. The error callback only shows a toast with the message and calls finishRefresh, so pageNum keeps the value of the page that failed. The next pull asks for the page after that one, and the list silently gains a gap.

I will decrement pageNum in onError after finishRefresh, guarded by pageNum > 1. The guard covers the refresh path, which probably resets pageNum to 1 (that still needs a look), so the counter never drops below the first page. I could instead increment only on success, but that means touching the success handler and the load-more flow. Undoing the bump on error is the smaller change. The comment in onLoadMore must also change to say that an error rolls the number back and the next load-more retries the failed page. A test should check that a failed load-more followed by a retry requests the same page, and that an error on page 1 leaves pageNum at 1.